In the OTS slot sequencing edit dialog, "Insert Row Above" stays disabled when the NE's sequence is split so that a row holds only a drop card (or only an add card). Such rows are real entries, not blank ones, so inserting rows should be allowed.

EditSequenceDialogTableModel.isTableWithBlankRow currently reports a blank row whenever a row lacks either its add card or its drop card. Its comment says the same. A sequence read from the NE can be split, with a row carrying only a drop card, and the model then calls that row blank. The insert button's enablement probably depends on this check, so the user cannot insert rows. The fix is to count a row as blank only when both add and drop are null, and to update the comment to match. The per-row getter already falls back from add to drop, which suggests a half-filled row is a normal state. Other callers of isTableWithBlankRow still need a look, in case any of them relies on the old meaning.

For the test, I extend the existing edit-sequence dialog test. It selects model row 0, which holds only the WSSOPM-1-4 drop card, through setSelectedModelRows on the EDT. It then waits for getInsertAboveButton to become enabled before closing the dialog.